In FixDetailActivity, the list of parsed repair service items is held in a variable named listPeople. The name has nothing to do with service items and misleads anyone reading the loop that builds the price rows. Rename it so the code says what it holds. Behaviour must not change.

Right now the code parses data.getServiceItems() with Gson into a FixDetailItemInfo array and wraps it with Arrays.asList. It then walks that list, inflating one item_fixdetail row per entry. Each row shows the service name, plus the price after a "¥" prefix, and is added to llContent. The variable is called listPeople, which is probably a leftover from some example and reads as if it held people. I'll rename it to serviceItems, which matches the getter it comes from. I'll keep the indexed loop and the fixed-size list as they are, since switching to an enhanced for loop would be a separate stylistic change.

The name is local, so nothing outside this block needs updating. I'll check that no other listPeople remains in the method. The same naming cleanup probably fits elsewhere, such as the in3 intents in ContractManageActivity. A test only needs to confirm that the same rows, with the same name and "¥"-prefixed price text, still appear in llContent.